When someone leaves the song detail screen while its lyrics are still loading, the background load keeps running and its progress dialog stays attached to a window that is gone. This can leak the window or crash the app. Leaving the screen should stop any pending lyric load and close its dialog.

Right now `loadLyrics` starts a `LyricLoadTask` and drops the reference, so `onDestroy` has nothing to act on. It only destroys `adMobView` and then calls `super.onDestroy()`. If the task is still running, it outlives the activity. Its progress dialog probably belongs to the destroyed window, and its completion step probably touches views that no longer exist. I'll store the task in a `lyricLoadTask` field. In `onDestroy`, if that field is set, I'll call `cancel(true)` and dismiss the task's `progressDialog`. Holding the task on the activity is the simplest route because the cleanup point already lives there.

Edge cases: the task may never have started, which the null check covers. It may already have finished, and then I need to confirm that calling dismiss again on its dialog is harmless. I also still need to check that `progressDialog` is reachable from the activity and can never be null when the task exists. A test should destroy the activity during a load and confirm that no window leak or crash happens.